The test suites still reach the messenger through the singleton class that used to hold it, `AppContext2.getInstance().setZoomMessenger(...)`. The production side has moved that role to a differently named holder, `MessengerInstance`. Tests that install a fake or null `ZoomMessenger`, or hand the holder to constructors such as `MyProfileViewModel` or `MessageItem`, have to use the new holder. Otherwise they stop compiling, or they configure an object that production code no longer reads. The wanted outcome is a test suite that sets up and tears down the messenger the same way production now looks it up.

Today `MyProfileViewModelTest` installs a fresh `ZoomMessenger` in `setUp` through `AppContext2.getInstance()`. It also builds `MyProfileViewModel` with the application and that same instance. Partway through the copy test it sets the messenger to null, then restores it before signing out. These tests depend on the messenger singleton being the exact object the view model consults. If the holder is now `MessengerInstance`, every reference to the old class becomes stale. It either fails to resolve or quietly points at something unrelated, so the null-messenger branch of the copy test would no longer be exercised.

I do a straight rename at each call site rather than adding a compatibility alias or a test helper that wraps both. An alias would keep two names for one concept and hide which one production reads. The call shape stays the same: `getInstance()` followed by `setZoomMessenger`. So this is a mechanical swap of the import and the receiver, with no behaviour change in the tests.

The same pattern runs through the other test classes. The fax view model and fragment tests, the pin history and channel request tests, the chat input fragment test and the message list fragment test all install messengers, and all but the two fax tests clear them in `@After` or `finally` blocks. The message list test also passes the holder to `MessageItem`. All of them have to move together. Afterwards the copy test should still pin down three things: copying fails with `false` when the messenger is null, and after `SignInCore.reset()` nothing is copied and a late `onMake1to1LinkCallback` is ignored. I'd also grep the rest of the tests for leftover `AppContext2` uses.